The password recovery screen's binding class still looks up its view ids and validation entries through the old application package, it.previnet.prevedi. The app's package and generated R class now live under it.melvaro.product. Until this binding follows, it either fails to compile or resolves ids against a resource class that no longer matches the layout. The screen should bind its pie container, its buttons and its fiscal-code and subscription-number validations exactly as before, using the current package's resource ids.

This binding registers three views in sViewsWithIds (summary_position_pie_container, password_recovery_subscription_number_button and password_recovery_button) at indices 5, 6 and 7, all qualified by it.previnet.prevedi.R. In executeBindings it also reads two entries from the observables map, keyed by the R ids of password_recovery_fiscal_code and password_recovery_subscription_number. That map is keyed by the input's view id. A wrong key gives no compile error; it just returns null. The error text then stays null and no watcher is attached, so validation would silently stop working.

The cause is the package rename. Every fully qualified reference to the old R class has to point at it.melvaro.product.R instead. I am keeping the fully qualified form rather than adding an import, so the file stays consistent with how it is already written. I am not touching the indices, the dirty-flag masks (0x16L, 0x14L) or the watcher logic, because only the package qualifier is wrong. This is a mechanical substitution in five places.

Other files probably carry the same old qualifier: the other bindings, the code that fills the observables map, the manifest and the Gradle namespace. I still need to grep the project for it.previnet.prevedi. A test should inflate this screen, put validations into observables under the new ids, and check two things: that the fiscal-code error text appears, and that the subscription-number watcher is attached. That covers the silent-null case rather than only checking that the code compiles.